The restore-from-drawer test never checks the text of the prompt that asks the user to make the app the default SMS app. If that message loses its action name or is badly formatted, the test still passes. The test should confirm the prompt reads as a proper "Restore messages: …" request.

Today the test calls Backups.pressRestoreAndBecomeDefaultSmsApp, which clicks restore_restore_textView and then makes the app the default SMS app. Along the way it probably skips over the dialog, so nothing checks what the user is actually told. I want the test to pause at the dialog and look at it. I'll do the steps inline: click the view, wait until the fragment tagged "change_sms_app" exists, read the message through Backups.latestDialog and messageOf, then call Backups.becomeDefaultSmsApp. Changing the shared helper itself would touch other callers, so I keep it as it is.

There are two assertions on the prompt. The first checks that the message equals change_default_sms_app_message formatted with the restore string, which ties it to the resources. The second checks that it starts with "Restore messages: ", which catches a wrong format argument or placeholder even when both strings are wrong in the same way. Adding assertTrue is the only new import this needs.